The simple player has several rough edges. When it opens from a link, there is only one source, yet the resolution label is still shown and invites a switch that makes no sense. When a sample video opens without a network connection, a toast appears and the activity closes, but it still goes on to set up playback in the closing instance. Picking a resolution while a video is still loading restarts playback mid-load. After a playback error, the loading state and the spinner stay stuck. The wanted outcome is a player that behaves sensibly in each of these cases.

In onCreate, the intent either carries path480, path720 and path1440, or the else branch calls getDataFromLink. The link branch leaves change_resolution visible even though the link gives only one source. I want to hide the label in that branch. INVISIBLE rather than GONE seems the better choice because it probably keeps the layout stable. A test should build the activity from a link and assert that change_resolution is View.INVISIBLE, while still checking that the asset URL and the PLAYING status are unchanged.

The sample path without a network calls finish(). The existing comment already says that finish() does not return from onCreate, so the code after it still runs and creates the asset for an instance that is closing. Adding a return right after finish() is the smallest fix. Moving the rest of onCreate into an else block would do the same thing but with more churn. I'll update the comment so it explains why the return is there. I still need to check that nothing later in onCreate that has to run on every path, such as cleanup in onDestroy expecting fields to be set, is now skipped.

In the resolution menu, each case performs a stop, changes source, then performs a play. If this runs while isLoading is true, a load that is only partly done gets torn down and a new one starts. Guarding each case with !isLoading is the simplest option and keeps the order of stop, switch and play. I considered disabling the menu itself while loading, but that would mean tracking UI state in several places. Separately, the ERROR case in the status handler only logs, so isLoading stays true and bar stays visible. That would also leave the new guard blocking resolution changes forever. So on ERROR I'll reset isLoading to false and hide bar with GONE.